In the feedback conversation adapter's getView, the feedback item for the current row sits in a local named just `r`. It is read in several places: the state/time switch, the reply date, the atom text and the dev-reply gravity check. The one-letter name makes this hard to follow. The local should have a descriptive name, with behaviour left exactly as it is.

In getView, the item fetched with feedback.a(position) is kept in a local called `r`, of type com.umeng.fb.d. That local drives everything the row shows. Its field f picks the sending-state or time branch, d_3 supplies the date, a() gives the atom text, and e is compared against com.umeng.fb.d.b_2.DevReply to choose gravity 5 or 3 and the bubble background. A bare `r` reads like a loop counter or a resource handle, not the feedback entry a row stands for, and the method is long enough that readers lose track of it. I'll rename it to `entry`, which fits how the comment above the gravity check describes the user's own entries.

I'm not renaming the fields f, d_3, e, a() or the type com.umeng.fb.d. Their meaning is unclear and they belong to another class, so changing them would reach beyond this method. I also don't want to mix real behaviour changes into a naming cleanup. The rename is purely local. The declaration, the assignment and every use inside getView change together, and nothing outside the method refers to it. The view recycling, the holder tag handling and the branch logic all stay untouched. No new test is needed. The existing rendering of sending, sent and dev-reply rows should come out the same, and it's enough that the file compiles with no leftover reference to `r`.